In the task list, a sign-in task that a student has already submitted but that has no score yet breaks the screen. It should appear in the list like any other submitted entry, and tapping it should open the sign-in result screen. Students commonly hit this state before a teacher grades the task, so the list must keep working.

In the adapter, when an entry has submitStatus 1, the code calls data.getScore().contains("-") to choose the score colour. The past-deadline branch does the same once izPass is non-empty. If the record has no score, getScore() probably returns null, so binding the row throws and the list never shows. I will guard both score checks with TextUtils.isEmpty before contains. I am not defaulting the score in the bean because other callers may depend on its current value, and that needs a look first. While I am here, the izPass test treats any non-empty value as graded. A literal "null" string from the server would therefore count as a grade. I will exclude "null" both in the past-deadline display branch and in the click handler, which picks between TaskSigninResultActivity and TaskSigninActivity.

The test should load a record with a normal homework entry and a businessType 4 entry that has submitStatus 1 and no score. It should confirm that "晨读签到" is listed, and that clicking it starts TaskSigninResultActivity.